The snapshot slot that PlayerSync keeps for each player index has two misleadingly named fields. The one called `plane` actually holds the player's yaw, and the one called `facing` actually holds the player's animation id. Meanwhile the real level lives in the packed coordinates, and the player object has its own `plane`. Anyone reading the snapshot save and restore code is steered toward the wrong meaning. Please give the fields names that match their contents, everywhere they are used, without changing how players are saved or restored.

I trace how a snapshot slot is filled and then consumed in PlayerSync. On save, the slot's `plane` is taken from `player.idleTicks` when that is not -1. Otherwise it comes from `player.yawMover.getPosition`, which the existing comment calls the current orientation. On restore, the same value goes straight into `player.setTargetYaw`. So `plane` is a yaw and has nothing to do with a level. The slot's `facing` is copied from `player.animationId` on save and written back into `player.animationId` on restore, so it is an animation id, not a direction. The level is already packed into `packedCoords` above bit 28, which is exactly why a field named `plane` next to it misleads.

The fix is a plain rename: the yaw field becomes `yaw` and the facing field becomes `animationId`. I considered leaving the names and adding comments, but every save and restore site repeats the same confusing access. A comment at one spot would not help a reader at the other several. I also considered folding the yaw into `packedCoords` alongside the level and region coordinates. That changes the data layout and the restore arithmetic, which goes well beyond a naming fix.

The constant pairs have to stay exactly as they are. Yaw is stored by multiplying with 2008174803 or -229813583, depending on the source. It is read back by multiplying with 577746513. The animation id is stored with 2031675217 and read with 2015674801. I don't fully understand why the values are scaled like this. What matters is that a rename must not touch any operand, or the round trip breaks silently. Neither does anything in the `state`, `hidden` or `packedCoords` handling need to move.

The sites to update are the restore blocks that call `setTargetYaw` and assign `player.animationId`, the several save blocks that pick between `idleTicks` and `yawMover`, and the path that builds a fresh slot for an inactive index. That path sets the yaw to 0 and the animation field to -1205062197. I keep both defaults as they are and only rename the targets. Outside this file, EntitySlot declares the two fields and has its own save block using the same pattern, so it has to change in step. The fields are package-private, so any remaining references should sit in the same package. I still need to search the rest of the project for other readers, since one missed use simply fails to compile.

For edge cases, I need to check that `idleTicks` being -1 still selects the `yawMover` branch after the rename. I also want to confirm that the local `player.plane` used inside the `packedCoords` expression is left alone. That one really is the player's level, and it is easy to rename by mistake next to the slot field.

A test should pin down behaviour, not names. It should save a player with a known `idleTicks` into a slot, restore it, and confirm `setTargetYaw` receives the same yaw. It should do the same with `idleTicks` at -1, so the yaw comes from `yawMover`. It should also confirm that `animationId` survives the round trip, and that a freshly created slot restores with the expected default yaw and animation. Beyond that, a clean compile across the project is the main guard that every use was renamed.